The interpolator passed to the start-with-interpolator method of CustomAnimationsImpl has no visible effect. The animation begins with its default timing. The caller's interpolator should govern the animation from its first frame, so that custom easing actually shows up on screen.

Right now the method calls start(context, view, anim), which probably builds the AnimationSet, loads the resource and starts it on the view. Only after that does the method call setInterpolator on the returned set. By then the animation is already running with whatever interpolator the set was built with, so the caller's value is applied too late. The sibling file says the same thing in its comment. Reusing start() can't fix this, because start() has no hook for setting the interpolator before the view starts the animation.

So I'll build the set here with new AnimationSet(true), so the children share the set's interpolator. Then I set the interpolator, load the resource with AnimationUtils.loadAnimation, add it, clear the view's animation and start the set. I'm adding a try/catch that prints the stack trace, which probably matches how start() treats a bad resource id. If loading fails, the method still returns an empty set that was never started.

The other CustomAnimationsImpl needs the same edit. A test should check that the set handed to startAnimation already carries the given interpolator.